The Selection interface is out of step with the models around it. It still pulls in payment-blocked settings where selections should expose cover data, and every implementation must hand-write isFullyLoaded. The availability accessor is also renamed on the model side, so the availability check must follow.

Today Selection extends ItemContainer and PaymentBlockedSettings and declares isFullyLoaded as abstract. SelectionUtil.isAvailable casts to HasAvailability and calls getSelectionAvailability, treating a null availability as available. Implementations such as PromoSelection now expose getAvailability instead, so the util must call the new name or it stops compiling. I swap PaymentBlockedSettings for CoverHolder in the extends clause. That probably means any caller relying on payment-blocked methods through a Selection reference needs a look.

I make isFullyLoaded a default that returns SelectionUtil.isAvailable(this), so implementers that have no loading state of their own need not write it. The existing classes still override it to delegate to SelectionDefaults.hasData. Tests should check three things: a selection without HasAvailability counts as fully loaded by default, a null availability counts as available, and a HasAvailability selection reporting unavailable makes isAvailable return false.